ICE contact markers on the map should use the standard default contact icon instead of a dedicated ICE marker icon. When a contact has a valid location, the marker should be placed exactly at that location's latitude, longitude and altitude, then made visible.

When IceTakUser creates a marker, it builds an Icon with ContactManager.iceMarkerIconUri at 24 by 24. When a valid EngineLocation arrives, it converts it through IceTakUtil.toGeoPoint before calling setPoint. I want the icon to come from ContactManager.defaultIconUri so these markers look like the default contact markers. I also want to stop depending on the toGeoPoint helper. The reason is probably that iceMarkerIconUri and toGeoPoint are unreliable or not meant to stay, and that still needs a look in ContactManager and IceTakUtil. Building a GeoPoint directly from loc.getLatitude(), getLongitude() and getAltitude() keeps the conversion in one place and makes it obvious that altitude is carried through.

The isValid(loc) guard stays in front, so invalid locations still never produce a point. A test should check three things. The created marker's icon URI equals defaultIconUri at size 24 by 24. After a valid location, the marker's point matches the location's latitude, longitude and altitude, and the marker is visible. An invalid location leaves the point untouched.